On the face check starting page, once the camera permission has been granted, every later return to the screen (for example after backgrounding the app) fires PermissionGranted again. The grant should be acted on only once, not repeatedly on each resume.

Right now shouldCheckPermission becomes true only after a grant is seen in a callback, and onResume checks it. If the flag is set and baseActivity still has Manifest.permission.CAMERA, onResume schedules work on the actor that turns into PermissionGranted. Nothing ever sets the flag back to false, and the doc comment says so outright. The result is that every later resume with the camera still granted fires PermissionGranted again. That probably means repeated navigation or duplicate side effects downstream.

The fix I want is to clear the flag as soon as onResume sees it, before the baseActivity lookup. That way it is consumed even when baseActivity is null or the permission turns out to be missing. A fresh grant callback can still set it again. I'll update the doc comment to describe this. A test should check that resuming twice after one grant yields exactly one PermissionGranted, and that a later grant callback re-arms the check.